The location listener for the map fragment implements a callback type with an unclear name, d.g.a.b.q.d_2. It receives an untyped task and reads it through opaque calls. Nobody reading it can tell it handles a Play Services location task. It should implement the standard Play Services completion listener for a Location task, so the code is readable, type-checked and consistent with the other location listeners.

LocationTaskListener2 implements d.g.a.b.q.d_2 and overrides a(d.g.a.b.q.i_2 task). It checks task.p() and, if that is true, casts task.l() to Location. Next it reads the saved latitude and longitude from SessionManager before a fresh fix overwrites them. The names hide what is going on: p() is the success check and l() yields the result. I am switching the class to OnCompleteListener<Location>, with onComplete(Task<Location> task). Inside, isSuccessful() replaces p() and getResult() replaces the cast of l(). Typing the task removes the unchecked cast. I keep the body's logic identical: the early success gate, and reading the stored values before the fix is applied.

The other location listeners (LocationLogListener, LocationResultListener, LocationResultListener2) are moving to the same interface, so they all stay consistent. Whoever registers this listener has to hand it a Task<Location>, probably the fused location client's last-location call. That call site still needs a look. A test should complete the listener with Tasks.forResult(location) and check that the map moves. It should also check that a failed task does nothing.